Test fixtures and assertions use the wrong code for an issued invoice. In the status enumeration, "0" means issued, but tests use "1". Blue invoices meant to count as already issued should carry the real issued code, so tests exercise the same states production sees.

The negative-bill matching test builds a blue `sim_vatinvoice` with `issuestatus` set to "1", next to `invoicestatus` "0" and `occupystatus` "0". The related tests show that the issued code is "0". The vehicle test asserts "0" after a successful issue, and the QR renew test expects the newly issued blue invoice at "0". So a fixture with "1" is probably not an issued invoice at all. Any match against it either passes by accident or relies on lenient filtering that should not be there.

I could change the matcher to also accept "1", but that would spread the wrong code instead of fixing the fixture. I will set the blue invoice to "0" and leave the other fields, including `invoicestatus` and `occupystatus`, as they are. The vehicle fixture needs a pre-issue status, and its assertions need to move to "0" too. The matching test should still confirm that the task picks up this issued blue invoice as a candidate for the negative bill.